When closing the Bluetooth channel fails partway, for example while closing an input or output stream, the socket stays open, the channel still reports itself as open, and the stream and socket fields are left set. The channel should always end up fully closed, so a later open starts clean and nothing is left holding the connection.

Right now close() does nothing unless a socket exists and mIsOpen is set. It then closes the input, the output and the socket in that order inside one try block. If any of those throws an IOException, the catch only logs through CommLogger, so mIsOpen stays true and the later fields keep their references. The Bluetooth socket may not be closed at all. Since the channel still claims to be open, callers probably treat it as live, or skip a reopen.

I'll make the catch block finish the job. It will close the socket on a best-effort basis and swallow any second IOException, then null out inputStream, outputStream and socket and set mIsOpen to false. I'm not reworking the method into separate try blocks per stream; a failure anywhere just falls through to the same cleanup, and the socket is the resource that matters. The doc comment needs updating to match the new behaviour. A test should make a stream's close throw and then check that socket.close is still called, that the fields are null and that mIsOpen is false.